The feedback submission code is harder to read than it needs to be. The feedback body is held in a local called `des`, which is unclear, and the fragment sets the same tag twice and passes a raw `0` as the shared-preferences mode. Behaviour should not change, only clarity.

In the submit branch of `FeedbackClickListener`, the text of `enterFeedbackDetails` goes into a local named `des`. That local is checked for being non-blank and then passed to `viewModel.toActivateAccount` along with the email, package name, app version and the log flag. The name does not say what the value holds. I'll rename it to `details` so it matches the field it comes from. It is a purely local rename, so only the declaration, the emptiness check and the call argument need updating, and the validation order and arguments stay the same.

In `FeedbackFragment` I'll also drop the second `binding.submiting.tag` assignment, which repeats the first. I'll replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs a new import. No test should see any difference. A test can still check that an empty details field blocks submission and that a valid email plus details reaches the view model unchanged.